On the address form in fill-in mode, the region picker forgets what the user chose. Every time it opens, it jumps back to the fixed default region. Opening and cancelling it can also quietly change which district the street list is built from. Choosing a different region also leaves the old street in the detail field. The street choices should always belong to the region on screen. Changing the region should clear a street that no longer fits.

At the moment `getMainAddress` resets `shengfen`, `chengshi` and `selectQu` to 陕西省, 西安市 and 新城区 whenever `ischangeType` is false. It does this every time the picker opens, whatever the user picked before. `onSelected` writes the region text and `selectQu`, but it never stores the province or city, and it leaves `et_address_detail` as it is. So the picker reopens at the default, and even a cancel resets the values the street lookup probably reads, while the region field still shows the earlier choice. I'll apply the default only while `selectQu` is still empty. `onSelected` will then record all three parts of the region. Blanking the detail field on every confirm would be too blunt, so I'll compare the new "province city district " string, trailing space included, with the current field and clear the detail only when it differs.

The JSON parse failure in the street request leaves the loading dialog up with no feedback. I'll show the network error toast and dismiss the dialog there too. The test should confirm a region, reopen the picker and cancel, and check that the street popup still gives 小寨路街道. It should then move the district wheel, confirm, and check for "陕西省 西安市 碑林区 " and an empty detail field.